The main activity refers to the Facebook, Firebase, Branch and Dagger libraries through short, unclear names such as k0, t, w, l_2 and f.a. These do not match the published APIs of those libraries, so the file is hard to read and cannot be checked against the libraries' documentation. The activity should use the documented public entry points for Facebook SDK setup, Firebase token retrieval, Branch session start and re-start, and Dagger lazy injection. Behaviour must stay the same: same logging, same callbacks, same injected dependencies.

Right now the activity injects its fragments and managers as `a<...>` from `f.a`. It logs Facebook readiness through `k0.w()` and turns on auto-logged app events with `k0.E(true)`. It registers for Firebase messaging with `FirebaseInstanceId.b().c().c { }` and reads the FCM token with `FirebaseInstanceId.b().d()`. Branch sessions start through `t.f0().t0(...)` in onStart and restart through `t.f0().K0(...)` in onNewIntent, using a listener type `l_2` and an error type `w` whose text comes from `error.a()`. Nobody can tell what any of these calls mean without opening the library bytecode. That makes the file fragile against library upgrades and hard to review.

Each call maps onto a public equivalent. `f.a` is used as a deferred injection wrapper whose value is fetched on demand, so it becomes `dagger.Lazy`. The Facebook calls become `FacebookSdk.isInitialized()` and `FacebookSdk.setAutoLogAppEventsEnabled(true)`. On Firebase, the messaging setup becomes `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener { }`, with the same empty listener, and the token read becomes `FirebaseInstanceId.getInstance().token`. For Branch I use `Branch.getInstance().initSession(listener, intent.data, this)` and `reInitSession(this, listener)`. The listener becomes `Branch.BranchReferralInitListener`, the error type becomes `BranchError`, and its text comes from `error.message`. I could wrap these SDKs behind my own small facade. But the goal is readability against the documented API, and a new layer would hide the calls again, so I call them directly.

Importing `dagger.Lazy` shadows Kotlin's own `Lazy` by simple name in this file. `by lazy { }` delegates don't name the type, so they should still work. Any explicit `kotlin.Lazy` type annotation elsewhere in the file would now resolve to Dagger's interface, so that still needs a look. Call sites on the injected fields go through `.get()` on the wrapper, which `dagger.Lazy` provides, so they should keep compiling unchanged. While I'm in the field block I keep the order of the injected members exactly as it is. Only the wrapper type changes.

The null handling stays as it is. The token can still be null, and the existing log still prints only "set" or "null", never the value. `onBranchReferralInitDone` still cancels any running `branchInitOnFinishJob` before launching a new one. Its error branch now passes `error.message` to `Log.e`. That is a Java getter, so I should confirm it can't come back null, because `Log.e` would reject a null message. The CleverTap calls `CleverTapAPI.l2` and `O1` also have unclear names. I leave them alone here; they can be cleaned up separately once their public counterparts are confirmed.

One more call needs adjusting. The IO job launched from `ioJobsScope` currently calls `writePdbJobs()`, and I point it at `dispatchPdbWriteJobs1()` instead. That name is odd. I need to check that this function exists in the class, can be called from inside the coroutine, and does the same persistent-DB writes, so the cancel-then-relaunch pattern around `currentIOJob` keeps its meaning.

For verification, the first bar is that the module compiles against the published Facebook, Firebase, Branch and Dagger artifacts with no unresolved references. A test should check four things. First, onStart calls Branch `initSession` with the current `intent.data`. Second, onNewIntent calls `setIntent` before `reInitSession`. Third, a `BranchError` produces an error log with its message, while non-null referring params reach `checkCampaign`. Fourth, the Dagger graph still provides every `Lazy<...>` field so the fragments resolve.